The connection manager no longer builds because the shared logging base class and the log-category type have moved out of the link base package into a dedicated logging package, and the base class's print method has been renamed. Other classes that extend the base class, such as the pairing manager and the scale session, are being moved over at the same time. The connection manager should follow them, so that its warnings about removing, clearing and refusing GATT clients are still recorded under the same categories and with the same message text.

Right now the connection manager imports BaseFileHandler and LogCategory from the link.base package and sends every log through printLogMessage. There are five such calls. Three come from the client-removal paths: removing one client, removing all clients with release, and clearing the map without release. The other two come from the connection-creation guards, which fire on an empty MAC address or an already-connected device. The new BaseFileHandler in the log package exposes createLog and printLog(LogEntry). printLog returns early on null and otherwise passes the entry's mac, category, save flag, message and extra to Logger2. Nothing in it is called printLogMessage, so the class stops compiling until it moves over.

The fix is mechanical. I point both imports at link.log and rename each printLogMessage call to printLog. I keep the arguments the same, including the category (Warning_Message) and the save flag (true). That way the logged text and its classification stay identical, and only the call path changes. I considered leaving a printLogMessage alias in the base class so callers need no edits. I'm not doing that, because the pairing manager, the scale session and the pair protocol handler all move to the new names together, and keeping the old name would mean two paths for the same thing.

One thing I need to check: this class still calls createLogInfo and createSimpleLogInfo. The scale session and the pair protocol handler switched from buildLogMessage to createLog, but the new base class defines only createLog and printLog. I must confirm that createLogInfo and createSimpleLogInfo still resolve from this class or its parent, and that they return the type printLog accepts. If they don't, these calls should become createLog too. createSimpleLogInfo takes a different argument shape (a message and an int), so it may need its own mapping onto a category. The null guard in printLog means a builder that returns null is just skipped, not an error.

No behaviour is meant to change. The guards in the connect path still return null, the removal paths still release or drop entries as before, and clear still skips release. A useful test would call removeGattClient, the remove-all path, and connect with an empty MAC and with an already-connected MAC. It would then assert that Logger2 receives one record for each call, with the expected mac, the Warning_Message category where one is given, save set to true, and the same message text as before.